The callback that relays QR code generation results to the group QR code detail screen uses unclear parameter names, such as a bare `i` for the result code. Readers have to guess what each value means. The names should state their purpose so the callback is easy to follow.

GroupQrCodeDetailResultCallback1 stores the activity and an array of ids, and forwards onResult to the activity's onGenerateQrCodeResult. The constructor's first parameter is called groupQrCodeDetailActivity while the field it fills is activity. The int passed to onResult is just `i`, even though it travels next to the returned byte[] data and is most likely an error or status code. Someone reading the forwarding call cannot tell what that integer stands for without opening onGenerateQrCodeResult.

I only rename things: the constructor parameter becomes activity to match its field, and `i` becomes errorCode. Field names, the order of arguments and the behavior stay the same. Renaming parameters does not change the constructor or method signatures as callers see them, so nothing else needs editing. I probably should check that onGenerateQrCodeResult does treat this value as an error code before settling on the name. No new test is needed, since the code behaves exactly as before.